The stay-dates card composable reads as a string of short, unclear names: scope types like `r.t_2` and `s.c_2`, modifiers typed as `t0.o_2`, and calls such as `e0.x2_2.a`, `e0.l3_2.b` and `androidx.compose.foundation.layout.c_2.c`. Nobody can tell at a glance which part is padding, which is a text field and which is the save button. I want the card written against the normal, named Compose layout and Material 3 APIs, as the neighbouring screen files are being written, so it can be reviewed and maintained. What it draws and how it behaves must stay exactly the same.

Today, kind 0 of `StayDatesCard` builds a padded column with 10 of spacing. It holds the arrival and departure fields, then a row with two weighted outlined text fields, then a full-width save button 52 high with 14-radius corners. The default kind wraps a kind-0 copy in a card with 20-radius corners and colors taken from the current color scheme. The logic is sound, but every framework touchpoint goes through an unclear short identifier. The scope argument is cast to `r.t_2` or `s.c_2`. The modifier companion is `t0.l_2.a`. The column policy comes from `r.q_2.a(r.j_2.g(spacing), t0.b_2.o, …)`. The node constructor and setters are `s1.i_2.b` through `s1.i_2.f`. The comments already say what each piece means, and the code doesn't.

The need is readability and consistency. The other screen files in this package are moving to named imports: `ColorKt.Color`, `ColorSchemeKt`, `ComposeUiNode`, `MeasurePolicy`, `Modifier`. This file should match them, so a reader sees `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `SizeKt.height` and `Arrangement.spacedBy` instead of guessing.

I keep the current structure and substitute names one for one. I don't rewrite it into higher-level `Column`/`Row` calls. The hand-rolled node emission stays: `startReusableNode`, `createNode` or `useNode`, and the `ComposeOutlines.updaterSet` calls. Only the pieces get real types. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.Start`. The row policy becomes `RowKt.rowMeasurePolicy` with `Alignment.Companion.CenterVertically`. The modifier is materialized with `ComposedModifierKt.materializeModifier`. The constructor and setters come from `ComposeUiNode.Companion`. Restructuring would change group keys and changed-masks, which is a behavioral risk I don't want in a naming change. The group keys (42191474, 412450326 and the rest) and the masks (3504, 1572912, 805306416 and others) stay as they are.

A few details need care. The row still reuses `nodeConstructor` and the four setters obtained for the column, so those locals need types that work in both places: `Function0` for the constructor and `Function2` for the setters. The weight modifier for both row fields goes through `RowScopeInstance.weight` with `RowScopeInstance.INSTANCE` as the scope. The text fields become `OutlinedTextFieldKt.OutlinedTextField` with the same long argument list. The button becomes `ButtonKt.Button` with the same `StateLabel` content lambda. In the card branch, the colors come from `CardDefaults.cardColors`, fed the `surface` of the scheme consumed through `ColorSchemeKt.getLocalColorScheme()`, and the container is `CardKt.Card`. The null-parameter checks against "$this$Card" and "$this$item" keep their receivers, now typed `ColumnScope` and `LazyItemScope`.

Several imports are added here, some for the first time in this file: `Function2`, the layout and lazy scope types, `ComposeUiNode`, `MeasurePolicy` and the Material 3 entry points. I should check that every `*Kt` facade and the argument order I'm calling match the Compose versions the project depends on. That matters especially for `cardColors` and the outlined text field, whose parameter lists are long and positional. The other screen files are being converted the same way, and their leftover unused imports (`FillElement`, `AlertDialog`) are dropped.

A test should pin down that the card looks and behaves the same. It should check the column padding and spacing, the two fields sharing the row width, and the button height and corner shape. The button is enabled exactly when `panelOpen` is false. The departure minimum is the day after the current arrival value. Saving still goes through the remembered handler keyed on the `probe` scope. A compose UI test that checks recomposition doesn't re-create the remembered field handlers would also catch any accidental drift in group keys.